The topology type of a variable is stored in a field named `TopologyType_2`, but it is saved and loaded as `TopologyType`. Loading therefore needs a special name-mapping entry. The field should share the saved element's name so that saving, loading, templates and tests all use one consistent name.

Today the Variable class holds its topology type in `TopologyType_2`. The save routine writes its value into a `TopologyType` element, and it backfills null values with `definitions.TopologyType.UNDEF`. The XML string in the repository also emits `<TopologyType>`. LoadModel only reaches the field through a `FieldNames` entry that maps "TopologyType" to "TopologyType_2". That extra mapping exists purely because of the odd name, and it is easy to break. Renaming the field to `TopologyType` lets the element name match directly, so I can drop that mapping entry rather than keep patching around it. The saved file format stays the same.

Every reader and writer has to move with the rename. That covers the save code, frmTemplate's import and copy, Density_Table_Manager, Edit_Model_Var's combo handling, the default in the Variable constructor, and the test helpers. The field name now matches the enum type `definitions.TopologyType`. Most uses qualify the type or go through the field, so that should be fine, but `TopologyType.MIN` inside Edit_Model_Var still needs a look. Tests should confirm a RANG value round-trips through save and load, and that null still falls back to UNDEF.